The consent listener in the app's UI package is written against unclear internal ad-library types. It takes an `ot` error with raw fields `i` and `j`, and it checks `consentInformation.a()`. It is not registered as a consent-form dismissal callback, so it cannot be handed to the consent form. It should use the public User Messaging Platform API so it keeps working across SDK updates and is readable.

Today `ConsentListener` has a plain method `onConsentInfoUpdate(ot)`. It reads the error code from field `i` and casts field `j` to a String for the message. It then looks up the activity's consent information, typed as the unclear `q1.V_2`, and starts ads through `initMobileAds()` when `a()` returns true. None of these names is part of the published UMP surface, so I can't pass this object to the form as its dismissal listener. I also can't be sure `a()` still means "can request ads" after a library update.

I'll make the class implement `ConsentForm.OnConsentFormDismissedListener` and rename the method to `onConsentFormDismissed(FormError)` with `@Override`. It will use `getErrorCode()` and `getMessage()` for the log line and call `canRequestAds()` on a `ConsentInformation`. Renaming the method is better than wrapping the old one, because the SDK calls it by that name. The behaviour stays the same: a null error logs nothing, and ads start whenever ads may be requested, with or without an error. The branch for a null `consentInformation` is kept as it is.

`MainActivity.consentInformation` has to become a `ConsentInformation`, and the code that loads the form probably needs to pass this listener. Both still need a look. A test should check two things. First, a non-null `FormError` logs "code: message". Second, `initMobileAds()` runs only when `canRequestAds()` is true, whether or not an error arrived.